After connecting an SNS account to the logged-in member through registerSnsToken, the session still reports that service as not connected. The call succeeds on the server, but isSnsConnected stays false until some later reload. Once the server accepts the token, the session should report the service as connected right away.

Today registerSnsToken passes the caller's callback straight to call with the SNS_TOKEN_REGISTER request. The server stores the token, but nothing updates the in-memory connection state. So a client that registers a Facebook token and then checks isSnsConnected(SnsService.FB) still gets false. I want the local state to change only after the server has confirmed the registration. Setting it before the request goes out would leave the session claiming a connection that the server may have rejected. So I'll wrap the caller's callback in a WrappedApiCallback. Its onSuccess calls setSnsConnectionInfo with SnsService.valueOf(snsCd) and the token and secret, then forwards the result to the original callback. Failures pass through unchanged. The snsToken parameter becomes final, though the anonymous class could already use it because it is effectively final.

In the existing PPCoreTest login test, after asserting that FB is not connected, I'll register a Chinese-SNS token for FB with an empty secret. The test should then await a TRUE result and assert that isSnsConnected(FB) is now true.